Dialog teardown goes through several different DialogDismisser entry points. The button click handler, the missing-window fallback and the Compose background tap each close dialogs their own way. Every path should dismiss a dialog the same guarded way, so closing one never misbehaves depending on how it was triggered.

In DialogHelper, dismissOnClick calls DialogDismisser.dismiss. The branch that runs when dialog.window is null also calls dismiss on the already-shown dialog and then returns null. On the Compose side, the background throttleClickable on a cancelable dialog calls dismissNow. That leaves two different calls for the same intent, and the window-less case is exactly where a plain dismiss is most likely to run against a dialog in an odd state. I'm moving all of these to DialogDismisser.dismissSafely so there is one guarded path. I'm not patching each call site with its own checks. I'm also not keeping dismissNow as a special case, because the background tap should tear down the same way as a button.

I still need to check that dismissSafely exists in DialogDismisser and accepts an MDialog, and whether any other callers of dismiss or dismissNow remain. The Compose file is also switching to backgroundColor, BaseComposeDialog and dismissController, so it has to compile alongside this. Tests should cover three things: a click dismisses through the safe path, a dialog with no window is dismissed and the helper returns null, and a tap outside a non-cancelable Compose dialog does nothing.